The class n1 merges many small callbacks into one. Which callback an instance runs, and the two values it carries, live in public fields called V, W and X. Those names say nothing, so every method body, comment and outside reader has to map them back to the constructor arguments by hand. That makes the dispatch code slow to review and easy to misread. I want these three fields to have names that say what they hold. Every callback must behave exactly as it does now, and the rest of the code that reads them must keep compiling.

Right now n1 keeps its state in three public final fields. V is the kind that picks the branch, and W and X are the two captured values. The constructor already names its parameters kind, first and second, but stores them into V, W and X. Every method (a, apply, b, c, create, d, e, l, onComplete, onFailure, then, apply_2) then casts this.W and this.X, and several of them first switch on this.V. The class comment and the comments inside the branches also talk in terms of V, W and X. Anyone reading a branch has to keep translating single letters back to meaning.

The fix I want is to rename the fields themselves to kind, first and second, matching the constructor parameters. Then every cast reads as "the first captured value" or "the second captured value", and the switch reads as a switch on kind. I considered keeping the fields and adding comments or accessor methods. Comments already exist and did not help much. Accessors would leave two names for the same data, and the public single-letter fields would still be readable from elsewhere. A plain rename is the smallest change that actually fixes the readability. Since the fields are public, the rename is also part of the class's visible surface, so it should be done deliberately and not through wrappers.

The behaviour has to stay identical. Each branch must still cast the same value to the same type in the same order. The constructor must still do no checking, so a mismatched pair still fails with ClassCastException only when the callback runs. I'll update the comments that mention V, W and X so they say kind, first and second. One trap is the create branch for case 3: its comment talks about extractor.V, which is a field on the a1.f_2 extractor, not on this class. That reference must stay as it is. The same goes for other objects' single-letter or short fields such as store.Y, config.b and processor.c. Only this class's own three fields change.

Because the fields are public, any other code that reads n1.V, n1.W or n1.X directly will stop compiling. I still need to search the project for such reads and update them. Nearby classes are getting descriptive names in the same pass, for example the image proxy wrapper and the surface-cancellation exception. It makes sense to give this class's fields the same kind/first/second convention some of those already use, so readers see one naming style throughout.

Edge cases are mostly about not changing semantics by accident. The default branches fall through for any unknown kind, and that must stay so. The empty-list and null-count failures described in the comments for apply and c depend only on the casts and calls, which I am not touching. The synchronized block in then still locks the deduplicator object itself, not this instance.

For tests, I want a few things pinned down. For a representative kind in each interface method, constructing n1 with a given kind and two values must still route to the same branch and pass the same objects through. For example, kind 0 in a must hand first to the listener held in second, and kind 1 in l must park the completer in the AtomicReference. A mismatched pair must still throw ClassCastException at call time, not at construction. Beyond that, a full project compile is the real check that no outside reader of the old field names remains.